The chat list screen (ChatsAllActiity) uses unclear, abbreviated names that make it harder to read and maintain. The feed parsing loop calls the room value `room_dab`. The adapter constructor takes cryptic parameters such as `ns`, `lstmsg`, `lstmsgT`, `countMsg`, `rms` and `imeis`. These names should say what they hold and match the fields they fill. Nothing the screen does should change.

In the feed parsing loop, each object's "room" string is read into a local named `room_dab` and then appended to `rooms`. Its neighbours are plainly named (`name`, `message`, `msgCount`, `msgTime`). It is unclear what `_dab` means, so I'll call it `room`. The `UsersAllContentAdapter` constructor takes six ArrayList<String> parameters with abbreviated names and assigns them to `names`, `lastMessages`, `lastTimes`, `msgCounts`, `rooms` and `userImeis`. I'll give the parameters the same names as those fields. Then the pairing between argument and field reads at a glance, which matters because all six share one type, and a swapped argument would compile without complaint.

Once the parameters shadow the fields, every assignment needs `this.` on the left. Without it, each line assigns a parameter to itself and the fields stay null. That is the edge case I have to get right.

The order and types of the parameters stay the same, so callers need no change. The adapter still holds the caller's lists by reference, as its doc comment says. Parsing reads the same keys in the same order.

A test should build the adapter with distinct lists and check that each field is the same instance as the list passed in that position, for example that `rooms` is the fifth argument.